The message service should run only while the app is truly in the background. Today it starts whenever an activity pauses with one or fewer counted as started. That includes ordinary switches from one screen to another and brief pauses such as dialogs or multi-window, where the app is still visible. This causes needless service starts and stops. Start the service only when no activity is visible any more.

Right now `onActivityPaused` calls `MessageService.start` whenever `started <= 1`, relying on pause coming before stop, so the last visible activity is still counted. The trouble is that pause also fires when the app stays in the foreground. When activity A opens B, A pauses while `started` is 1, so the service starts. B then starts, `started` becomes 2, but `onActivityStarted` only stops the service when the count hits exactly 1, so it keeps running while the app is in use. A lone activity paused by a dialog or a multi-window focus change triggers a start too.

The fix is to move the start into `onActivityStopped`, after the decrement, and to fire only when `started == 0`. During a transition the next activity starts before the previous one stops, so the count drops to zero only when nothing is visible. `onActivityPaused` becomes empty, and I'll update the header comment. The `coerceAtLeast(0)` clamp stays. Rotation probably still briefly reaches 0, which is worth a look. Tests should check that an A→B switch never starts the service, that a dialog-induced pause leaves it alone, and that Home starts it while coming back stops it.